The app's wheel pickers (weight popup, weight record screen, height/weight setup) each behave and are driven a little differently. They should share one consistent scrolling picker, and the weight popup should still open with the user's current weight and decimal preselected.

Right now the weight picker popup positions both wheels through WheelView.setCurrentItem. It passes selectedWeight to weightWheel, and decimalIndex (stored in selectedFraction) to fractionWheel. The other screens use their own calls: FRRecordFat_0 also uses setCurrentItem, and ACFillUserInfo_2 uses setSelectedIndex. Since the wheel views are moving onto one shared picker base, there should be a single way to place a wheel, setSelection. It moves to the index without firing the change listener. I switch the popup to it instead of keeping a setCurrentItem alias on WheelView, so no second name lingers.

Both calls still happen before setOnWheelChangeListener. Because setSelection doesn't report, nothing changes for the initial selection. The selected fields are assigned by this code, not by a callback. For fractionWheel, setItems comes first, so the index gets clamped against the real list. For weightWheel I still need to confirm where its items are set. If setSelection runs before setItems, the index is simply kept and clamped later. A test should open the popup and check that both wheels sit on the preselected items, that no listener fires on open, and that dragging still reports the new values.